On the home page, the watchlist button on a featured card does nothing when tapped, so a featured movie can't be added to My List from there. Tapping it should add the movie, confirm with a toast, and the movie should then appear on the lists page.

The featured adapter binds only the title and poster. Nothing is attached to the watchlist button, so FeaturedWatchlistObserver is never reached from a tap. The observer itself also looks stale. It reads getServerWatchlist and getUserInfo, and it calls isInWatchlist, addToWatchlist and removeFromWatchlist on the repository. I'll switch these to getEnableServerWatchlist, getUser and the repository's mediaDao (isInWatchlist, insert, delete). I'm also keeping the fetched Media in a field. For the click, I'll load the movie with mediaRepository.getMovie on Schedulers.io, observe on the main thread, and hand the result to the existing observer. That avoids writing a second toggle path in the adapter.

The local branch calls parseInt on the featured id, so a non-numeric id would throw. The server branch depends on the setting being 1 and the user having an id. The test should run the local path: click the first featured card and wait for the "Added To Watchlist" toast. Then open LibraryFragment, wait until exactly one movie shows, and check that its title is "The Long Harbour".